The location picker's click listener is hard to read and depends on things it shouldn't. It writes raw numbers for the permission check and the activity result, and leaves comments explaining that 0 means "granted" and -1 means "OK". It reads a static field whose only purpose is to force the activity's class to load. It also calls Kotlin helper classes for blank-string checks and null assertions on getString. The wanted outcome is plain Java that uses the Android platform constants and standard String methods, with the same back, locate and confirm behavior as today.

PickerClickListener has three modes. Mode 0 goes back through the activity's back-pressed dispatcher. Mode 1 checks ACCESS_FINE_LOCATION and, when it is granted, calls requestMyLocation. Otherwise it goes to the permission launcher. The confirm mode builds a result Intent. The address falls back to pickedFallbackAddress and then to R.string.picker_selected. The name falls back to pickedCity and then to the address already chosen. The intent carries the city, lat and lng, and the mode finishes with setResult and finish. Modes 0 and 1 also read LocationPickerActivity.INIT_MARKER into a local that is never used. The blank checks go through StringsKt.isBlank, and one Intrinsics.checkNotNullExpressionValue guards a getString result.

None of these pieces change behavior, but each one hides intent. The marker read exists only to trigger class initialization. In Java that already happens when the activity instance is used, so I can delete the read. The literals 0 and -1 need comments to make sense. PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK say the same thing directly, so those comments can go too. String.isBlank covers what StringsKt.isBlank did, and the not-null assertion on getString adds nothing. With those gone, the Kotlin imports are unused.

One edge case worries me. String.isBlank throws on null, while the Kotlin helper took a non-null parameter anyway. So pickedAddress, pickedFallbackAddress, pickedName and pickedCity need to be non-null Strings on the activity, probably initialized to empty. I need to check that in LocationPickerActivity before I rely on it. String.isBlank also needs Java 11 or API 33 desugaring support, depending on how the project builds. I should confirm that as well. Sibling listeners such as MapPageClient, ResultsClickListener and FilterClickListener get the same cleanup, so the style stays consistent.

A test should pin down the fallback order. A blank address becomes the fallback address, and if that is also blank it becomes the picker_selected string. A blank name becomes the city, and then the resolved address. The result code should be RESULT_OK, and the extras should be unchanged. In mode 1, a granted permission should call requestMyLocation and a denied one should go to the launcher. In mode 0, the listener should still call the back dispatcher.